In FolderCreator.createFolders the parameter and locals carry meaningless names (strArr, str, file2), so it is hard to tell what the method works on. Give them descriptive names that say what they hold, without changing behaviour, so the folder-creation logic reads plainly.

Right now createFolders takes a String[] called strArr and loops over it with str. Each entry is appended to basePath and wrapped in a File called file2, which gets mkdirs() when it does not exist. The surrounding comments already explain the quirks: each call resets basePath, and a null array throws inside the try, where the catch swallows it, so the nomedia file is skipped. None of that is in question. The only problem is that the names say nothing, and the same kind of renaming is being done in DisplayUtil, ContextHolder and AppInitializer.

I'll rename the parameter to folders, the loop variable to folder and the File to folderFile. I won't touch the length check, the null handling or the path building, because this is purely a rename. Java callers pass arguments by position, so no caller has to change. A test should check that the same directories under basePath are created before and after the rename, and that a null array still ends up in the catch.